The splash screen's code calls its helpers through one- and two-letter names such as h_2.c, g_2.a, g_2.b, b_2.a, d_2, e_2.b and c_2. Nobody reading it can tell which line sets up the status bar, which reads or writes stored settings, which asks for permissions, which logs, or what the agreement link spans are. That makes every change to the first-run agreement, permission and startup loading flow risky. I want the screen to use clear, descriptive names for these calls, consistent with the other screens being cleaned up, and I want its behaviour to stay exactly as it is.

Right now initView calls h_2.c(this) and then h_2.a(this) to prepare the status bar. It calls g_2.a(this, "isFirst", true) and throws the result away. It reads needAgree once through g_2.a(mActivity, "dyb_needAgree", true). Writes go through g_2.b, both for the two dozen user fields saved after a successful user-info call and for the dyb_needAgree and agreeAgreement values stored when the agree button is tapped. Permissions are requested through a chain, b_2.a(activity).a(perms...).a(new d_2(){ a(allAuthed, authed, denied) }). Every failure branch logs through e_2.b, the link click logs through e_2.a, and the agreement text gets two c_2 spans built from a context and a key string.

The shape of each call shows what it does. The b_2 chain is a permission builder: start from an activity, list the permissions, then receive a result callback with the granted and denied lists. That matches PermissionX.init(...).permissions(...).request(RequestCallback), with the callback method onResult. The h_2 pair matches QMUIStatusBarHelper: c is translucent and a on an activity is dark mode. The sibling screens use the same helper, where h_2.b maps to light mode and h_2.a on a Context returns the status bar height. Those overloads are easy to confuse, so I need to map each one by its argument type, not just by its letter. For g_2, a is a read with a default and b is a write, which gives PreferenceUtil.get and PreferenceUtil.put. For e_2, b is error-level and a is debug-level, which gives Logger.error and Logger.debug. The span class becomes AgreementLinkSpan.

I could rename the short classes in place and keep them as thin wrappers. But permissions and the status bar already come from PermissionX and QMUI, so calling those APIs directly removes a layer that gives the reader nothing. Only the preference, logging and span helpers belong to the project, so those are the ones that get project names.

The overloads have to keep their exact types. The preference read must still return a boolean for a boolean default, and put must accept both the boolean false for dyb_needAgree and the string "yes" for agreeAgreement. Otherwise the stored types change and later reads fall back to their defaults. The discarded "isFirst" read should stay a read and not turn into a write. Logging levels must map one to one, so that error output does not become debug. Everything else is left alone: the branch logic, the order of permission results, the fixed span offsets starting at 84, the agree handler writing consent before ShopApplication.initPush, and the two permission paths (login on a returning launch, system settings on first run).

The same short names appear in RegisterActivity, BankCardActivity and TransferActivity, so those need the same substitutions in the same pass. Otherwise the project ends up with two vocabularies for one helper. TransferActivity also uses short names for its refresh layout, which probably map to the SmartRefreshLayout types. I still need to check whether the PreferenceUtil, Logger and AgreementLinkSpan classes exist with these signatures, and whether other screens use the old names.

A test should confirm that dyb_needAgree reads true on a clean install and false after the agree path, and that agreeAgreement is stored as "yes". It should check that the permission callback still routes a denial to the login screen on a returning launch and to settings on first run. It should also check that the two agreement spans still cover the same character ranges and open the register and privacy keys.